Dragging files or folders from one file panel to another in the same program has no transfer type of its own today; the class meant for it is an empty placeholder. Panels need a private drag format, one that other applications do not offer, so that a drop can tell an internal drag apart from an outside one. It must carry a few strings through the native drag machinery and back intact.

The class is only a placeholder with no body, so there is nothing to register with SWT for panel-to-panel drags. The actual paths being dragged can stay in DragData on the Java side. What the transfer has to do is give drop targets a distinct native type to match on, and carry the small set of strings the drag source sets. I make it a ByteArrayTransfer singleton under a private type name registered once through registerType. That is simpler than writing a custom TransferData format, and unlike TextTransfer or FileTransfer it cannot be confused with data from other programs.

Only a String[] validates. javaToNative joins the strings with NUL, encodes them as UTF-8 and passes the bytes to the superclass. It does nothing when validation fails or the type is not supported. nativeToJava returns null unless the superclass gives back a byte[]. Otherwise it decodes the bytes and splits on NUL with a limit of -1, which keeps trailing empty strings. One edge case remains: an empty array and a single empty string both come back as one empty string. The strings must also not contain NUL. A test should round-trip arrays with empty and non-ASCII entries and check that non-arrays are rejected. Drag sources and drop targets still need to list this transfer.